The generated-leads-count handler, like many other result handlers in the app, matches API results against the unclear types `c_2`, `b_2` and `a_2` from `f7` and reads payloads through a field named `a`. Nothing in those names says which branch is success and which is failure. The handlers should use the readable result types from `com.zoho.ma.data.base`, with the same behaviour as today.

Right now `GeneratedLeadsCountHandler.onComplete` takes a `c_2<GeneratedLeadsCountModel, ZMAError>`. On `b_2` it sets `contactsGenerated` to `DataState.Success(result.a.leadCount)`. On `a_2` it sets a `FullScreenError` with a plain retry message and does not call `getError`, so `NoModulePermissionError` is never mapped to `NoPrivilegeError`. The success branch reads `a`, which tells a reader nothing. I'm switching to `ApiResult`, `ApiResultSuccess` and `ApiFailure`, and the payload becomes `value`. A local alias would keep the old names alive, so the real types are better.

This is a rename only. I'm keeping the plain retry message and the single resume of the continuation as they are. The `OnCompleteHandler` signature has to line up with `ApiResult` everywhere, so every handler and view model that imports `f7` changes together. That includes the survey detail, initial download and collection start date code. I still need to search the project for any remaining `f7` imports. `ApiResultSuccess<*>` is a star projection, so I need to confirm that `result.value.leadCount` still resolves through smart cast from the declared `ApiResult` parameter. A test should check that a success sets `DataState.Success` with the lead count, that a failure gives the same `FullScreenError` as before, and that the continuation resumes exactly once.